Several sensor-tracking helpers that build ad-behavior events use the vague name `temp` for their parameters and locals. In `AdsenseBehavior`, `temp` stands for both a `Coupon` and a list of ad contents. In `CombineHotSearchBehavior`, it stands for the hot-search query models. This makes the factory methods harder to read and review. Each should be named for what it holds. Behavior, signatures' types and the tracked event fields must stay exactly the same.

In `AdsenseBehavior`, `singleOfAdSenseContent` builds a one-element list of `AdSenseContent` in a local named `temp` and serializes it with `GsonManage`. The `from(Coupon temp, ...)` factory reads the content id, local position, store scope and link URL off a parameter also called `temp`. When reading the store-scope branch, `temp.getLinkUrl()` gives no hint that it is the coupon's link recorded for partial-store coupons. The hot-search builders in `CombineHotSearchBehavior` have the same problem: `temp` is a `CombineHomeTopSearchQueriesModel` or a `TopSearchQueriesModel`. I'm renaming to `contents`, `coupon` and `queriesModel` so each name says what it holds, matching the javadoc intent.

This is a purely local rename. Parameter names are not part of a Java method's call contract, so callers of `from` and `fromGroup` need no edits. Overload resolution also doesn't change, because the parameter types are untouched. I'm deliberately not restructuring anything else, such as the empty "通用" branch or the duplicated bodies of `from` and `fromGroup`, so the change stays trivially reviewable. The one thing to watch is shadowing: no field or other local in these methods should already be called `coupon`, `contents` or `queriesModel`. The code as it stands shows none. There is no new behavior to test. Compiling the module is enough, and any existing tests of these factories should still produce identical `adsense_*` fields and the same JSON.